Pay results are checked with bare numbers: status 1 means success, and a missing status defaults to 2. The same magic values are repeated across order, recharge and account screens. These checks should use the shared pay-status names so success and failure stay consistent everywhere.

In JiadingDingdanPage.onActivityResult, the READY2PAY branch reads the "status" extra with a default of 2 and treats exactly 1 as success. On success it opens NewPaySuccessPage with the "money" amount. DingdanCommitPage, UserChongzhiPage, UserAccountFragment and DingdanListFragment repeat the same 1/2 pair. The pay page probably sends these values, but nothing ties the numbers together, so a reader has to guess what 2 means.

I'm switching them all to the shared Zimmur.Broadcast.Pay constants, SUCCESS and FAILD, in one pass. This is only a rename of the literals. I'm assuming SUCCESS is 1 and FAILD is 2, which I still need to check in the constants class. If those values hold, behaviour stays the same: a missing status still falls back to failure, and only success opens the success page. Any other file that checks pay status needs the same edit and an import where it is missing. A test should confirm that a success result opens NewPaySuccessPage, and that a missing or failed status does not.